Screens have no single way to configure XML-bound components. A bound combo box needs to be told which list it shows, and which element attributes it stores and displays. A bound text field needs to be told its data type format. Screens like the new condition builder need this to bind their controls.

YCPScreenUtils already holds static helpers shared by screens; near the end it fires change events to listeners. The binding layer is probably reading its settings from client properties keyed "YFCXMLBinding.*". Today each screen would have to repeat those key strings by hand. The new condition builder has combo boxes for query type and values and text fields for values, so it needs the same settings. I'll add four small static setters that call putClientProperty with fixed keys: listName (a path plus "ChildTag=Tag"), codeAttribute, descriptionAttribute, and textFormat (such as "Text-2000").

I'm keeping them as plain client-property setters rather than a binding object or a JComboBox subclass. Components stay ordinary Swing, and the existing binder probably reads these keys directly; I still need to confirm the key names match what it expects. A null value just clears the property. A test should set each one and check that getClientProperty returns the value under the exact key.